LoginLauncher still imports IdTokenParser and LoaderManager from old, bare package paths and reads the login manager's redirect URI and client ID through unclear one-letter accessors. It should compile against the current package layout and use the readable YJLoginManager accessors, like the other login and update code.

LoginLauncher builds a Bundle of login arguments: idToken, snonce, loginType, the redirect URI, the client ID and the "6.7.2" sdk string. Today it takes the redirect URI from ylm.d() and the client ID from ylm.c(). It also imports IdTokenParser from idtoken and LoaderManager from loaderapp. The neighbouring files are moving to the readable names. UpdateTokensLoader now calls getClientId and getCustomUriScheme, and SsoTimeoutWebViewClient calls getCustomUriScheme. So this class would break or drift if I left it alone. I plan to repoint the imports to app.idtoken.IdTokenParser and androidx.loader.app.LoaderManager, and to swap d() for getCustomUriScheme() and c() for getClientId(). This matches how the other callers pair them.

Nothing about the argument keys or the sdk value changes. I still need to check that the androidx LoaderManager API matches the calls made further down in this class. A test should check that the bundle carries the manager's custom URI scheme under "redirectUri" and its client ID under "clientId".